The system table model, like other GUI classes, asks the icon registry for its red, yellow and blue status bullets by bare numeric index (8, 9, 10) and casts the result to ImageIcon. It also casts the network node lookup result even though the lookup already returns that type. The magic numbers make it unclear which icon is meant and break quietly if the registry order shifts. Icons should be requested by name, and the redundant casts should go.

Right now SystemTableModel builds redBullet, yellowBullet and blueBullet from GUIIcons.getInstance().getIcon(8), (9) and (10), each cast to ImageIcon. In the alert-count and unseen-alert-count branches (cases 5 and 6), it looks up the node with NetworkNodeManager.getInstance().getNetworkNode(...) and casts the result to NetworkNode, with the statement split across two lines. The bare indexes say nothing about which image is meant, and a reordering of the registry would hand back the wrong bullet without any error. I am giving GUIIcons named constants for each slot and having callers use those, the same as ErrorDialog (error icon) and ScheduleConfigurationManager (undo, redo, save, cancel-all) across the codebase. Naming the slots keeps the existing getIcon lookup, so callers barely change.

The casts can go only if getIcon is declared to return ImageIcon and getNetworkNode to return NetworkNode. I need to confirm both signatures, or the compile fails. The important check is that RED_BULLET_ICON, YELLOW_BULLET_ICON and BLUE_BULLET_ICON resolve to 8, 9 and 10. A mix-up here would swap the status colours in the table without any error. Nothing in the "XX" fallback for a missing node changes. A useful test confirms that each named constant returns the same icon as the old index and that the table's status column still shows the same bullet for each state.